The enemy unit class is hard to follow because many names say the wrong thing. The constructor labels the type argument "level" and the level argument "attackSpeed". A field called "flinch" actually means the unit is hostile and chases. "extra" holds attack power. The "turn" timers drive exclamation text. A range check reads backwards from what it returns. The update parameters also disagree with the base classes. I want names that match what the code does, across this class and the shared base classes, with gameplay left exactly as it is.

Right now Unit's constructor takes (name, sprite, x, y, w, h, level, active, attackSpeed) and forwards them to Enemy, whose matching slots are enemyType, chasesPlayer and level. So the value called "level" is really the enemy type, and "attackSpeed" is really the level that feeds Draw.hpForLevel and Draw.attackForLevel. Inside, the unit sets flinch = true, and flinch is what gates chasing in state 0 and the 1-in-10 switch to attack state when bodies overlap. Nothing about it is a flinch. Likewise extra is the damage passed to hero.attack, turnLeft and turnRight are 8-frame countdowns that raise GameData.exclaimMessages text above the sprite, and attackStep on the hero is set to 8 on a hit.

The root problem is names that describe the wrong thing, and they sit in shared classes. Actor declares flinch, extra, weight, turnLeft, turnRight and attackStep, and setTurn. Enemy and Shooter use the same fields. Renaming only in Unit would not compile, so I rename at the declarations and follow every use. In Actor that means hostile, attackPower, turnTimer (weight is the countdown before a random facing change), firstExclaimTimer and secondExclaimTimer, damagePopupTimer, and startExclaim for the setter. In Unit, tryAttack2 becomes hitHero, since it is the routine that checks the attack rectangle against the hero and applies damage.

The range check needs care. The chase code runs `!flinch || isInRange(hero)` to mean "don't chase". The method returns true when the hero is beyond reach, and the comment "or the hero is in range" describes the opposite. I rename the method to isOutOfRange and fix the comment, but I do not touch its body or flip any condition. Shooter's comment about being "out of range" gets the same correction. Readers then see the real meaning, and the logic stays the same.

The update signatures also clash. Actor calls its vectors itemProps, projectiles, npcs and enemies, Enemy calls them enemies, items, bombs and hazards, and Unit calls them enemies, items, projectiles and props. I give all three the same names in the same order: boxes, props, actors, tileMap, effects. The key point is that the order of arguments does not move. Unit's touchesItem(items) used the second vector, and it becomes touchesItem(props), which is still the second. Enemy's touchesEnemy becomes touchesBox to match. I also drop the throwaway locals like storyIdx and idx0 that only held the constants 0 or 1 and index GameCanvas.storyFlags directly. The same slot gets incremented.

The constructor parameter renames keep their positions, so every call site of Unit and Shooter still compiles without edits. Still, I need to check all callers and any other subclasses of Actor or Enemy for overrides of update and uses of the renamed fields. In Actor's animation loader, animationType is really the entry count, so it becomes entryCount. The arithmetic 4 + (n << 1) or 4 + n stays as it is.

Since this is meant to change no behaviour, a test should pin that down. With a fixed random seed, a unit built with a given level gets the expected hp and attack from Draw. startExclaim(0) sets the first timer to 8 and clears the second, and any other value does the reverse. A hit in attack state puts the hero in state 4 with the popup timer at 8, and a hero in state 5 is not hit. Each story case advances the same storyFlags index as before.